Start-up flows are taken from the profile-group list fetched before sign-in, so they are not tied to the profile the user actually signs into. Each profile should get its own flows at first sign-in, and the user's answers should survive later start-ups.

Today `doGetListProfiles` in cmApp reads "startupFlows" from the listProfiles reply and passes it to a private `storeStartupFlows(ArrayList<Object>)`. That reply covers profile groups in general, not the signed-in profile. I'll drop that call, fix the javadoc, and make `storeStartupFlows` public, taking an `Object` that it converts with `asList`. Then StartupHelper can hand it the raw "startupFlows" value from the start-up response. I'll call it only when `firstlogin` is true and the key is non-null. `storeStartupFlows` replaces what is stored, so calling it on every start-up would probably wipe the user's answers. A reply without the key leaves existing flows alone.

In the same area, the editor that stores the profile address writes to the named "cmPrefs" file. I'll switch it to `PreferenceManager.getDefaultSharedPreferences(app)`, though the code that reads those keys still needs a look so both sides use the same store. Tests should pin down four things: flows are stored on first login, they are not overwritten on later start-ups, a missing key changes nothing, and listProfiles no longer touches flows.